The bearer-authenticated GET in the orders package still goes through the in-house app.http wrapper (HttpClient, RequestBuilder, HttpResponse). The terminal coroutines are moving to okhttp3 directly. This class should do the same so one HTTP stack is used throughout. Behaviour must stay as it is: same URL and Authorization header, same status code and body text kept, the same close-on-failure handling, and a null body still giving null text.

BearerFetch rethrows a failed resume result before it sends anything. It then builds a GET with an "Authorization: Bearer" header through the wrapper's RequestBuilder and runs it on this.client.http. While the response is still open, it reads response.code and response.body into a LocalKeyPair, and on a null body the text is null. If reading throws, the response is closed with that throwable as the cause and the throwable propagates. The only problem is the wrapper types. Alongside this, the terminal coroutines are switching to OkHttpClient, Request.Builder, Response and ResponseBody, and this file should match them.

In okhttp3 the status and body are accessor methods, not fields, so code and body become code() and body(). The builder becomes Request.Builder. The declared type of this.client.http has to be OkHttpClient; that field lives in another class and still needs a look. I keep the rethrow, the try/catch and close handling, and the null-body branch as they are. A test should check the Authorization header value, the status code and body text in LocalKeyPair, null text when the body is missing, and that a read failure closes the response and rethrows the same throwable.